The bridge DAO's suspending methods each accept only one particular continuation class: a generic continuation implementation for some, and lock-status, device-id or bridge-id specific state types for others. A coroutine whose state machine is of any other type cannot call getBridge, getAllBridges, setBridgeName, deleteBridge, updateLastSyncAt, setBridgeSsid, setBridgeFirmwareVersion or setBridgeMacAddress, even though the DAO never uses anything specific to those types. The DAO should accept any caller's continuation, so bridge data can be read and written from any suspending code path. What each method does and returns must stay exactly the same.

Every method in BridgeDao follows one of two shapes. Reads (getBridge, getAllBridges) call DBUtil.performSuspending with the flags true, false and return its result untouched. Writes (setBridgeName, deleteBridge, updateLastSyncAt, setBridgeSsid, setBridgeFirmwareVersion, setBridgeMacAddress) pass false, true and return the result only if it is CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. In all of them the continuation parameter is only forwarded to performSuspending. Nothing calls a method on it, casts it or reads a field from it.

That makes the declared parameter types the whole problem. They are narrow and inconsistent: ContinuationImpl on getBridge, getAllBridges and setBridgeMacAddress, LockStatusContinuation on setBridgeName, updateLastSyncAt and setBridgeSsid, DeviceIdSuspendState on deleteBridge, BridgeIdSuspendState on setBridgeFirmwareVersion. Each one ties the method to whichever caller's state machine first used it. Any other suspending function that wants to set a bridge name or delete a bridge has no legal continuation to pass. Its only options are to route through an unrelated caller or to duplicate the DAO logic. Since performSuspending is passed these various types interchangeably, it probably takes the plain continuation interface, so widening the DAO parameters costs nothing at the call into it.

I'm widening every continuation parameter to kotlin.coroutines.Continuation. I'm not adding overloads for each new caller type, and I'm not picking one shared subclass such as ContinuationImpl, because either would keep the DAO coupled to callers. The same widening is happening across the other DAOs and repositories: AccessoryRemoteRepository, AccessRepository, AccessoryDaoImpl, and updateCylinder in LockRelatedDao. AccessoryScheduleDao's new deleteSchedule already takes a plain Continuation. Using the interface here keeps BridgeDao consistent with those. I'm writing the fully qualified name so it can't collide with whatever Continuation-like names the file already imports.

The method bodies stay exactly as they are. The executor selectors must not move: BridgeDatabaseOp 9 for getBridge and 8 for deleteBridge, DatabaseQueryDispatcher 23 for getAllBridges, ActionLambda 22 with instant before bridgeId for updateLastSyncAt. The ObteLioColumnUpdate selectors are 2 for name, 0 for ssid, 3 for firmware version and 1 for MAC address. The read and write flag pairs stay as they are, and so does the rule that writes map any non-suspended result to Unit. Widening only loosens what callers may pass, so existing call sites that pass the old subclasses still compile and behave the same. The old imports for those subclasses may become unused here and need a look, but they must stay wherever other code still needs them.

There is one edge to watch. If some caller relied on overload resolution between two BridgeDao methods that differed only in continuation type, widening could make the calls ambiguous. I don't expect that, because each method name is unique, but I'll check that the build still compiles cleanly. I also need to look at the callers that build their own state objects. They should keep working, since those objects presumably implement Continuation, and any new caller can now pass its own.

A test should call each bridge method with a continuation type other than the ones previously declared and check the results. getBridge and getAllBridges should return whatever the transaction returns. Each write should return Unit on completion and the suspended marker when the transaction suspends. Writing through each setter and reading the bridge back should show the value landed in the matching column, which guards the selector numbers. deleteBridge followed by getBridge should show the row is gone.